After resetting a password and coming back to the login screen, the login screen opens the SMS code entry screen (输入验证码) and starts its resend countdown even though the user never asked it for a code. The code was requested from the reset-password screen. The login screen should open SMS verification only when its own request succeeds, so the login flow is not broken.

Right now LoginActivity observes the shared LiveBus key "getSmsSuccess" inside releaseMemory. Every time a value arrives, it starts the SMS countdown and calls startActivityForResult for SmsVerifyActivity, passing the phone from inputPhoneNum. ResetPwdActivity's code request posts to the same key, so LoginActivity reacts to it too. That happens while the other screen is on top, or when LoginActivity restarts and resumes afterwards. I could move to a separate bus key, but that touches the view model and the other screen. The lighter fix stays inside this class. I keep a boolean smsRequested. It is set just before viewModel.sendLoginSmsCode in the send path. The success observer returns early unless the flag is set, and it clears the flag before it navigates. The "getSmsComplete" observer also clears it, so a failed request does not leave it armed for a later post that belongs to the reset screen.

One edge case is ordering. If complete arrives before success for the same request, clearing the flag there would drop a real success. I should check what order the view model posts them in. The flag is not saved across process death, and losing it there is acceptable. The test should drive the reset flow and then restart and resume the login screen. Once it finishes, it should assert that getNextStartedActivity is null, and the token and password login should still work.